The EmptyState composable still uses the old theme token names. It reads padding from spacing.padding, vertical gaps from spacing.vertical, and the grey icon and text tint from colors.contentSecondary. The theme's spacing and color tokens are being renamed project-wide, and other components are moving to the new names. EmptyState needs the same update so it keeps compiling against the theme, and so it keeps looking the same: the same outer padding, item spacing, secondary tint and top gap above the primary button.

Right now EmptyState builds a full-width Column. It pads the Column with IxretecTheme.spacing.padding.large and spaces its children with spacing.vertical.extraLarge. It tints the icon, the optional title and the description with colors.contentSecondary. The primary ButtonIxretec gets a top pad of spacing.padding.small. The theme's spacing groups are becoming inset (padding), stack (vertical gaps) and inline (horizontal gaps), and the secondary content color is becoming textSecondary. The sibling components are being moved over to these names, so this file has to move too or it will stop building.

I map each token one to one. padding.large becomes inset.large, vertical.extraLarge becomes stack.extraLarge, contentSecondary becomes textSecondary in all three places, and padding.small on the button becomes inset.small. I keep the same size step each time so the layout should not shift. I could add temporary aliases in the theme so the old names keep working, but the other components are already switching directly. Leaving old names in a single file would just leave a second vocabulary in place. The placeholder shimmer, the two-line ellipsis cap on the title, the null-title handling and the button's enabled state stay exactly as they are.

I still need to check whether the new tokens resolve to the same dp and color values as the old ones. If textSecondary is not the same color as contentSecondary, the look will change. A screenshot test of EmptyState should pin this down. It should cover a loaded state and a loading state, with and without a title and with the primary button, and compare against the current rendering. I also need to check the rest of the file below the primary button, including any other button variants, for leftover old-style token names.